The view lookups in the row adapter's getView still cast every findViewById result by hand, for example (TextView) and (LinearLayout). Some also carry extra parentheses around convertView. The same pattern runs through the other adapters, the dialogs and the game activity. These casts are noise. The project's current findViewById already returns the right type from the assignment target, so the casts add nothing and show up as redundant-cast warnings. I want the lookups cleaned up so they read plainly, with no change in behavior.

In getView, after convertView is inflated from R.layout.row when it is null, I look up nine views by id. These are the two LinearLayout panels, the computer and user TextViews, the talk button, the two profile ImageViews, and the two arrow TextViews. Each result is wrapped in an explicit cast, and the first one is also wrapped in redundant parentheses around convertView. The casts probably date from a time when findViewById returned plain View. With the generic signature, the declared type of each local is enough for inference, so every cast is redundant.

The fix is to drop the casts and the stray parentheses. Each local keeps its declared type, so nothing downstream changes. The talk button is still set to GONE, and the iconFont typeface is still applied to the arrows. I could instead cache the views in a holder pattern. That is a larger refactor and not what this cleanup is about, so I'm leaving the lookup structure as it is.

The same edit belongs in LyricsAdapter.bindRow, WordsAdapter.bindView, the feedback and rating dialogs in AppActions, and GameProgressActivity. In that activity, the ViewGroup cast passed to inflater.inflate goes too. With the generic return type inferring ViewGroup for that argument, the ViewGroup import becomes unused and should be removed. One edge case: if an id resolves to a view of a different type, the failure still surfaces as a ClassCastException at the assignment, just as it does now. A test only needs to confirm that the project builds cleanly and that rows still render with the talk button hidden.